The JSON adapters in the network API package build their key-name options from an unclear type, `ih`, that comes from an internal ML Kit barcode package. They should use Moshi's own options type. JSON parsing should not depend on an unrelated vision library's internals.

Today ChangePasswordRequestJsonAdapter builds its `options` with `ih.of("current_password", "new_password")`, imported from com.google.android.gms.internal.mlkit_vision_barcode. The name `ih` is unclear. It lives in an internal package of a barcode library, so the network layer is tied to something it has no business knowing about. The adapter already imports Moshi's JsonReader, and selectName is Moshi's API. The right type is therefore JsonReader.Options, whose `of` takes the same names in the same order. Keeping the order matters because index 0 and index 1 must still match the fromJson branches.

The same `ih` import and `ih.of` call appear across many sibling adapters: MfaVerifyResponse, MergeDuplicateRequest, SaleResponse, PasswordResetRequest and others. I am switching all of them together and dropping the import. Several declare the field explicitly as `ih`, so the declared type changes too. Other odd imports, such as n_2 and JsonExceptions, I leave alone here. A round-trip test per adapter should confirm that each key still lands in its property and that unknown keys are skipped.